On the video page, the favourite button can end up out of step with the server. Tapping it sets the video's favourite flag immediately, before the add or remove request answers. If that request fails, the flag says one thing and the icon and server say another, so the next tap sends the wrong call. Separately, the shared current video is overwritten whenever another instance of the page opens, so going back to an earlier page leaves its handlers acting on the wrong video. Favourite state should follow confirmed server results and the page's own video.

Right now the favourite click handler flips `currentVideo`'s favorite flag to 0 or 1 before calling `removeFavorite` or `addFavorite`. The icon only changes in the response handler. So if the request fails, or `baseBean` comes back null or unsuccessful, the flag has already moved while the icon and the server have not. The next tap then sends the opposite call from the one the user meant. The response handlers also set the flag, but only inside the `sourceType == 1` branch, together with the favorite count update. For any other `sourceType`, the only thing that ever set the flag was the optimistic write in the click handler.

My fix is to stop writing the flag in the click handler. The success branches of both response handlers will call `videoBean.setFavorite(1)` or `setFavorite(0)` unconditionally, before the `sourceType` check. The count change stays inside the `sourceType == 1` branch as it is now. I am not rolling back the flag on failure, because that would need to know the prior value in every failure path and still leaves a window of inconsistency. Confirming on success keeps the flag, the icon and the server agreeing. One edge case remains: a second tap before the first response arrives reads the unchanged flag and sends the same call again. I'll accept that for now. I should probably check whether the button is disabled while a request is in flight.

The second problem is that `currentVideo` is static and each `initView` overwrites it. If a second instance of this activity opens on top, then when the user comes back, the first page's handlers act on the second page's video. I'll add an instance field, `pageVideo`, set it in `initView` right after parsing `VIDEO_INFO`, and restore `currentVideo = pageVideo` in `onResume`. I'm keeping the static field rather than removing it because other code, such as `onServiceEvent` and other handlers, probably reads it, and rewriting those reads is a larger change. I also need to update the comment on `currentVideo` so it describes the restore-on-resume behaviour.

Tests should cover three things. A failed add or remove must leave the flag and the icon unchanged, and the next tap must send the same call. A successful call must update the flag whether or not `sourceType` is 1, while the count changes only when it is 1. Opening a second instance and then returning must make `currentVideo` equal the first page's video again.